Saving and loading MetaReg files has three problems. When I save a model that already came from a file, the save dialog doesn't suggest that file. When saving a session fails partway, a half-written, unusable zip is left on disk and the file stays open. Loading a session never releases the zip file, even when loading fails, so the file can stay locked until the application exits. I want the save dialog to propose the model's current file, a failed session save to leave no broken file behind, and session loading to always release the file.

In the model-save path, `getFilename(id)` returns the file the model was last associated with. When it is null, the code falls back to the `MetaReg.ModelsPath` property. Then the code throws that value away: `Application.getFilename` is always called with `""` as its default, so the dialog never proposes the model's current file. The settings key is already passed separately, and probably handles the last-used directory. So the right default is the model's own filename when there is one and `""` otherwise. The property lookup adds nothing and should go. I need to confirm that `Application.getFilename` accepts a full path as the suggested default, not only a bare name.

Session saving wraps a `new FileOutputStream(path)` inside a `ZipOutputStream` and calls `out.close()` only at the end of the try block. Any exception while writing entries, for example from the model writer or result serialization, skips that close. The catch block only prints the trace and shows the error dialog. The descriptor leaks and a truncated zip stays at `path`. Later that file would fail to load, or fail in confusing ways, because `contents.txt` is written last and is probably missing.

I'll keep a reference to the raw `FileOutputStream` outside the try. On failure I close it, logging any `IOException` from the close rather than hiding the original error. Then I delete the file. I close the underlying stream, not the zip stream, because finishing a `ZipOutputStream` on close would try to write a central directory for a broken archive. That is pointless work and can throw again. If the constructor itself throws, `fos` is still null, so I neither close nor delete anything. That is correct, because we never created or truncated the file. One edge case: if the user chose to overwrite an existing session, opening the stream has already truncated it. Deleting the partial file loses nothing that wasn't already gone. The error dialog stays where it is, after the cleanup.

Session loading reads the zip twice. The first pass finds `contents.txt` to build `table`. The second pass pairs each model entry with its result entries by row position. Neither `ZipInputStream` is ever closed. The second pass can also throw in several places: `mp.read`, `rp.read`, `Integer.parseInt` on a non-numeric count, or an index past the end of `table` when rows and entries disagree. Each of these leaves the file handle open. I'll wrap each pass in its own try/finally that closes its stream. The first stream must be closed before the variable is reassigned for the second pass, and the early `return` on a missing `contents.txt` lies between the two passes. Two separate blocks keep that simple. The `break` on reaching `contents.txt` still leads into the finally block, so it is covered too. The method's exceptions still propagate to the caller unchanged.

Other behavior stays the same: the two-pass structure, positional matching of rows to models, and the `System.out` trace. Some models may already be managed before an exception stops the second pass. That is unrelated to the leak, and I'm leaving it alone here.

Tests should pin down the following. Saving a model that has a known filename suggests that filename in the dialog, and a model without one gets an empty default. A session save that throws after the stream opens leaves no file at the target path and no open handle. Loading a valid session still restores models with their named result sets. Loading a session with a non-numeric count or too few table rows throws as before, but the file can be deleted or renamed right afterwards, which shows the stream was released.